The background picker's presenter, ww2, talks to its view and handles its wallpaper list through types with opaque short names: uw2, tw2 and sw2. That makes the picker hard to read and maintain. These types should carry names that say what they are, a background picker view, a background picker presenter and a wallpaper item. Behaviour must stay exactly as it is.

Today ww2 takes a Context g and a view h of type uw2, and implements tw2. When the picker is started with type 0, the presenter reads the intent's "data" extra as a serializable list of sw2 items and keeps it in c. It reads the "position" extra into d, defaulting to -1, and calls h.finish() when the list is null or empty. e() returns that list and f() returns the position. The only problem is the names. uw2, tw2 and sw2 say nothing about their roles, which are view, presenter and wallpaper.

I give them meaningful names: BackgroundPickerView, BackgroundPickerPresenter and WallpaperItem. Inside ww2 I swap in the new names and leave the method names (a through f, start) and all logic alone. Renaming the methods too would touch every caller for no added value. Callers have to follow the rename. SetBackgroundActivity's implements clause and its wallpaper() return type need updating, and any other place that builds the "data" list probably needs a look. The serialized class name changes as well, so the sender and receiver of that intent must both use WallpaperItem. A test should check that type 0 with an empty list still finishes the view, and that a one-item list round-trips through the intent.